The stock-type predicates used to pick name suffixes and the KCB head are named after US or HK markets, but they actually gate KCB and CYB handling by market number and stock type. The K-line fragment also uses three differently named KCB checks where one rule is meant. This misleads readers and risks the same stock being treated as KCB in one place and not in another. The wanted outcome is predicate names that state the market/type condition they test, and one consistent KCB check across the trend, K-line and list screens.

In the suffix code in QLTrendKLineActivity, the branch behind isUsFlaggedType (together with enableUw) reads from KcbSqlManager and appends getKcbSuffix. The isHkFlaggedExtended branch reads CybSqlManager and appends getCybSuffix. isUsSpecialType reuses dictHltItem. isFlaggedMarket20 adds "-W". HmZjStockListActivity and TrendTextUtils call the same helpers. None of these are US or HK checks. The names point at the wrong market, so anyone touching this logic starts from a false picture. In QLNewKLineFragment, the Hq45/Hq46 handling and the KCB head use isKcbStock, hasKcbQuote and showKcbHead. The comments show they all mean "this is a KCB stock". Three names invite drift between them.

I am renaming each helper after what it tests: isMarket1Type22Enabled, isMarket2ExtraType, isMarket1Type5 and isMarket20Enabled. I am also pointing all three KCB checks in the fragment at isMarket1Type22Enabled. I rename rather than add wrappers, because keeping the old names alongside would leave the misleading ones in use. Before collapsing, I need to look at the bodies of isKcbStock, hasKcbQuote and showKcbHead. If any differs from the market 1 / type 22 rule, that call site changes behaviour. The same goes for the Hq45/Hq46 request and display paths. I should also check whether the new predicate already includes the enableUw check, so the callers that still test enableUw do not double it. Every other caller of the old names must be updated too.

Tests should confirm, for each market/type pair, which suffix branch runs and that the "-" guard still stops a doubled suffix. They should also confirm that the KCB head and the Hq45/Hq46 requests apply exactly to the stocks the new predicate accepts, on the daily period.